The dispatcher servlet tests overlap with tests of the started application. The module+function+paramN call and the no-parameter default-module call are also exercised elsewhere (TestAPITest). The authCfg config test also holds a full embedded-Tomcat filter test. Each case should live in one obvious place.

Right now getModesAndErrorPage in RPCDispatcherServletTest asserts three modes: module+function+param1 calling hello ("Hola Ana"), module-only with protocolData ("service:1"), and an empty query falling back to the default module's service() ("service:null"). The first and last are probably already covered by TestAPITest against the started application. So I drop them here and keep the module-only case and the error-page case, which asserts the function's IllegalArgumentException rather than the reflection wrapper. I note the dropped cases in the comment. With hello no longer called, I remove it from TestRPCDispatcherExec and leave service() and sum. I still need to check that nothing else uses hello.

In the same pass, allowedPageDoesNotAuthenticate moves from R01FAuthCfgTest into R01FAuthServletFilterTest, along with its Tomcat and servlet imports. That leaves R01FAuthCfgTest testing only the parsed configuration, and its javadoc should point to the filter test. The moved test still has to pin down the behaviour: after a session is opened on an allowed page, a restricted page must answer 302 to the login URL.